The scrap database helper's public methods have misleading names. Both insert overloads are spelled "inertTable", so anyone looking for an insert method has to know the typo. The paging query `selectTableArray` takes parameters named `v_current_page` and `v_current_st`, but the first is actually the page size and the second the 1-based page number. Every caller has to read the comments to pass them in the right order. The insert methods should be callable as `insertTable`, and the paging parameters should be named for what they mean. Query behaviour must not change.

DB_Scrap has two overloads of `inertTable`. One builds an INSERT with an automatically assigned sort number. The other first runs `DELETE FROM` on the whole table and then inserts a single row with the sort number the caller gives. Both names are a misspelling of "insert". `selectTableArray(db, v_current_page, v_current_st)` computes the offset as `(v_current_st - 1) * v_current_page`, orders by the sort-number column descending, and appends `LIMIT v_current_page OFFSET offset`. So the argument called "current page" is really the page size, and "current st" is the page number. The first two Korean comments and an extra English comment inside the method exist to undo that naming.

The fix is a rename, not a behaviour change. I'll rename both overloads to `insertTable`, keeping their signatures and overload resolution exactly as they are. I'll rename the paging parameters to `v_page_size` and `v_page_no` and update the offset and LIMIT expressions to match. I could keep the old name as a deprecated alias instead. But the callers are within the project, so updating them directly is cleaner than leaving the typo around.

The English comment that explains which parameter is which becomes redundant once the names say it. I'll keep only its worked example: size 20 and page 3 give LIMIT 20 OFFSET 40. The Korean comments describing the parameters get the new names. The argument order stays size then page number, so existing calls like `selectTableArray(db, 2, 1)` keep their meaning. Page 1 still gives offset 0. The destructive four-argument overload still clears the table first, and its comment stays.

Callers of `inertTable` have to move to the new name: the scrap action in JokePhotoActivity and the test helpers in ScrapListTest and LocalRulesTest. Anything else using the old name probably needs a look too, since it won't compile. While I'm in the area, the scrap list activity's `runCommentListUI` runnable is misnamed in the same way and can become `runScrapListUI`. `CommUtil.SetViewMargin`'s oddly named parameters can become left/top/right/bottom.

The existing LocalRulesTest already pins down the behaviour: five inserts give a count of 5, page size 2 and page 1 return s5 then s4, and the four-argument overload leaves exactly one row, whose sort number is 9. Those tests should pass unchanged apart from the method name.